The accessors on EnclosureElement (text, border, fill colour, strikeout) read and write the field's arguments and switches through a separate values() helper. They should work directly on the field's own code, so that what a caller reads or sets always matches the field code itself. Behaviour seen by callers should stay the same.

Right now every getter and setter on EnclosureElement goes through values(): getText/setText use index 0, isBorderEnabled and isStrikeout call isSet on "\\b" and "\\u", the flag setters call setFlag, and the fill colour uses getText/setText on "\\f". That puts an extra layer between the element and its field code, and the field code is what actually gets stored. I want each accessor to talk to getFieldCode() instead, using getArgumentText/setArgument for the first argument, hasSwitch and setSwitchBoolean for the two flags, and getSwitchText/setSwitchText for "\\f". I keep the switch names the same as the ones listed in the keys AttributeIndex, and I keep the public signatures unchanged.

The keys field stays, because the code after these accessors probably still uses it. I still need to check that setSwitchBoolean with false removes the switch, and what getSwitchText returns when "\\f" is missing. Tests should round-trip the text, set and clear each flag and check that the switch disappears, and set and read the fill colour on a parsed field code.